Whenever the home tab's banner data is set again, for example on a refresh, the banner shows old and duplicated images, because image URLs pile up across calls. Each update should show exactly the banners it was given. Callers of MainActivity's instance accessor also need to switch to its name `getInstance()`.

Right now `setBannerTabHome` replaces `bannerList` and `bannerCount` on each call. It then appends every image URL to `bannerImageUrls` without ever emptying that list. After a second call the URL list holds the old entries followed by the new ones. Its length no longer matches `bannerCount`, and a position in the slider may no longer match the `listBanner` at that index in `bannerList`, so a tap could open the wrong video. I could build a fresh list instead, but something downstream, probably the `Banner` view, may already hold this list. Clearing it in place keeps that reference valid. An empty incoming list leaves it empty, since the loop only runs when `bannerCount > 0`.

Separately, the MainActivity accessor is now called `getInstance()`. The native-ad setup in the constructor and `HomeAdsReceiver` both switch to it, and the other callers still need a check. A test should call `setBannerTabHome` twice and assert that `bannerImageUrls` holds only the second list's URLs, in order.